In a live room's rank dialog, when a room has no rankings, the rank page shows no empty-state tip ("No rankings yet"). It should appear inside the rank content area so users know the list is empty rather than broken.

In onViewCreated, the fragment hands rlContainer to getEmptyViewManager().setContainer(...) before rlContainer has been looked up. The lookup of R.id.rl_container only happens further down, next to the other findViewById calls. On a fresh view the field is probably still null at that point, so the empty view manager gets no container. When the empty state later triggers, it has nowhere to place the tip. The fix is to look up rl_container first, ahead of the setContainer call, and drop the later duplicate. The other lookups and initRecyclerView stay where they are, because initRecyclerView has to run after them.

I could move the setContainer block below the lookups instead. Moving the single lookup up is the smaller change and keeps the empty-view setup at the start. I still need to check whether setContainer copes with null, and whether anything else reads rlContainer early. A test should load a room where getTemplateBlessRank returns an empty list. It should assert that the empty tip text appears under rl_container and that the request carried the right roomId.